In the activity that lets a user set a playlist track as ringtone, notification or alarm, the field that remembers which track a permission request is for is named pendingResultCode, and so are the matching parameters of the two permission helpers. It holds a playlist position and has nothing to do with activity result codes. Because onActivityResult and onRequestPermissionsResult sit nearby, the name is easy to misread. The field, the parameters and the doc comments should use a name that says what the value is, with no change in behaviour.

The activity keeps two pieces of pending state so the ringtone, notification or alarm flow can resume after a dialog, the write-settings screen or the runtime permission prompt. pendingRequestCode is the menu group (1 ringtone, 2 notification, 3 alarm) and also serves as the permission request code. The second field, pendingResultCode, is the playlist position passed to setAsMediaType. Its own comment says "The playlist position for that request, -1 when none", so the name and the meaning disagree.

The problem is readability, not behaviour. "Result code" has a fixed meaning on Android: the resultCode argument of onActivityResult. This class handles onActivityResult under request code 50 and reads the pending field in that same method, right beside a real result code. Anyone reading the 50 branch, or the per-group branches of onRequestPermissionsResult, could easily take the field for something the system fills in. I'm renaming it to pendingTrackIndex. "Track" fits the playlist setting and "index" makes clear it is a position.

The parameters of ensureStoragePermissionThenSet and ensureWriteSettingsThenSet have the same name and are assigned to the field through this.pendingResultCode = pendingResultCode. I'm renaming them together with the field so the self-assignment pattern still reads naturally and the parameter keeps shadowing the field in the same way. If I renamed only the field, the parameter would keep the misleading name in the signature. The doc comment on ensureStoragePermissionThenSet names the field directly, so it changes too. The comment on ensureWriteSettingsThenSet only mentions "the pending codes", so it can stay as is.

Every other use has to follow: the dialog's negative, default and cancel branches in both helpers, which reset the field to -1; the direct-set switch and the clearing after it; the request-code-50 branch that checks both fields against -1 before re-entering the storage step, and resets them otherwise; the three grant branches of onRequestPermissionsResult; and the unconditional reset at the end of that method. The sentinel -1 and the comparison logic stay exactly as they are. The mapping from group 3 to media type 4 in the calls to setAsMediaType is untouched. pendingRequestCode stays as it is, because it really is used as a request code.

Since the field is private, nothing outside this class can refer to it. I would still search the project for the old name, including any reflection or saved-instance-state keys, to be sure nothing outside the compiler's view reads it. If any use is missed, the build fails, which is a useful check in itself. I'm not changing where or when the state is cleared, even though the flow has several paths. This is purely a rename.

Because behaviour should be identical, the tests worth having are ones that pin the existing flow. Choosing a group for a given track with the permission granted should call setAsMediaType with that track and the mapped type (1, 2 or 4). Refusing or cancelling the explanation dialog should leave both pending values at -1. Returning from the settings screen with write access should continue with the same track index. A denied or empty grantResults array should set nothing and clear the state.